The expandable list adapter that shows account entries grouped by day, and the two screens that build its data, spell the group list "gourp" everywhere. The same misspelling appears in the local "goupEntiy" inside the group view code. Reading and searching the code is harder than it should be: anyone looking for "group" misses these spots, and the typo spreads to each new caller. The names should read "group" consistently in the adapter, its constructor parameter, its doc comment and its callers. The list must look and behave exactly as it does today.

Today CurExpandableListAdapter keeps the day headers in a field named gourp. The constructor takes a parameter of the same name. getGroupCount and getGroup read from that field. In the group view method, the entry for the current position sits in a local called goupEntiy. That local is used to format the day and weekday, and to build the income and expense summary string. The class doc comment also talks about childs needing to parallel "gourp". Nothing is broken at runtime. The problem is purely the spelling, and because the adapter and its callers share it, the misspelling has been copied into the loading code as well.

I rename gourp to group and goupEntiy to groupEntiy, and I fix the doc comment so it says childs must parallel group. The class and entity names, CurExpandableListAdapter and AccountDayGroupEntiy, and the method signatures stay as they are, so nothing outside these identifiers is affected. I could also fix "Entiy" in the type name or "GrouHolder". Those are wider renames that touch other types and possibly other files, though, so I leave them for a separate pass and keep this one narrow. The field is package-private. Before renaming it, I should search the project for any direct access to gourp on an adapter instance. Any such access would also need updating, or it will stop compiling.

The callers need the same treatment for consistency. ModuleAccount builds a local gourp list, passes it to the constructor and loops over gourp.size() to expand every group. AccountDetailAcvtivity.load does the same. Renaming those locals to group doesn't change behaviour. It only keeps the naming aligned with the adapter's parameter. Since these are all local or field renames within Java sources, the compiler will catch anything I miss.

As for edge cases, the logic is untouched. The summary still shows both totals only when in and out are both greater than zero. Otherwise it shows income if in is greater than zero, and otherwise expense, which means a day with zeroes still shows "支出: " with a zero amount. The indexes of group and childs still stay paired, as the comment in AccountDetailAcvtivity.load requires. There is nothing new to test beyond a clean build. Any existing check of getGroupCount, getGroup and the rendered day and summary text should pass unchanged, confirming the rename altered no output.